The image host address is hard-coded as a literal string across several screens, including the avatar display after upload and the home banners. Changing hosts means editing every copy. Displayed image URLs should come from the app's one shared API base address. The avatar picker call also has to work with the renamed picture-selector parameters.

After an avatar upload, ChangeAvatarActivity stores the relative path from the upload response for the profile. For display, it prefixes that path with a hard-coded image host literal before setting mViewModel.avatar. The home fragments concatenate the same literal for banners and the agreement image. If the host changes, or differs per build, these copies drift. I'll use Api.BASE_URL, the base the app already keeps, so the prefix lives in one place. This assumes relative image paths resolve against that base, and I should confirm that. If result1["url"] is missing, the concatenation appends the literal text "null" to the URL. I'm not changing that here.

The picker utility has also been reworked in a shared library. Its parameters are now isCut, ratioX, ratioY and imgSelectCallback instead of isCrop, aspectRatioX, aspectRatioY and onResult, so the avatar call needs the new names. The square 1:1 crop stays the same. A test should check that the displayed avatar equals Api.BASE_URL plus the returned relative path, while the profile still stores the bare path.